Placing an order from the v4 confirm-order screen (ConfirmOrderV4Fragment) does not finish the job the default confirm screen does. After a successful checkout the cart stays in local storage, so the user comes back to a cart full of items they have already ordered. The order is also never added to the ORDERS_MADE count that the app keeps. A successful V4 order should empty the stored cart and count one more order, the same as the default flow. The V4 test should check both of these before the success screen appears.

Right now ConfirmOrderViewModel takes only a CartRepository. When checkoutCart emits a SuccessValue, it only sets isReady to true in the UI state. A Failure records the error message. Nothing clears the cart and nothing touches preferences. The default confirm screen does both through CsatOrderPlacer, but that lives with the CSAT view model, which the V4 screen does not use. So the V4 path skips both steps.

I don't want to pull the CSAT view model into the V4 screen just for this. Instead, the view model gets a ConfigSource next to the repository. In the success branch it calls cartRepository.clearCart() and then a small countOrder helper on ConfigSource, placed beside the existing getPreference and putString helpers. Both run before isReady flips, so the fragment only moves on once the cart is gone and the count is updated. The count must match OrderCountIncrementer: a missing, zero or negative value becomes "1", and anything positive goes up by one. Reading with a default of "0" means the missing case takes the same path as zero. A non-numeric stored value would make toInt throw. I'm leaving that as it is, but it's worth checking that nothing ever writes such a value there.

Because the constructor changes, the Koin definition for ConfirmOrderViewModel probably needs a second get() for ConfigSource, and I still need to check that module. Any other place that builds the view model directly also needs the extra argument.

In ConfirmOrderV4Test, after checking the checkout mutation's window input, I'll add two checks. The first collects the first value of CartDao.observeCart() with runBlocking and asserts it is null. The second asserts that ORDERS_MADE in SharedPreferences reads "1", starting from a fresh store. Both run before the test waits for SuccessFragment, which confirms that the clearing and counting happen before the screen moves on, not on some later path. I'll also update the test's class comment to say this.